When a plate number isn't on record, the parts query screen shows a "未能通过车牌查询到" notice. If the user closes that notice with back instead of its button, the screen stays open with the "+ 添加更多配件" row still tappable. Tapping it then should open nothing, because no vehicle was found to add parts for. This needs a test to hold it in place.

When PartQueryActivity is launched with a carCode that doesn't match any record, the lookup fails and the screen shows the "未能通过车牌查询到" dialog. Closing that dialog with back, which is a cancel rather than a button press, probably leaves the activity open behind it. The recycler still has its footer row at position 1 reading "+ 添加更多配件". Without a resolved vehicle, that footer has nothing sensible to open. I need to check how the footer's click handler behaves when no VIN was found, and make it do nothing in that state. I'd rather handle this at the click than hide the footer, so the screen's layout stays the same either way.

The test mirrors a real user. It logs in as the admin, launches the query with "京B54321", and cancels the dialog rather than pressing its button, since the button path may already take the user away. It then finds the footer by its text in the rows of part_query_recycler and taps its parent, because the clickable element is probably the row and not the label. Finally it asserts that shadowOf(query).getNextStartedActivity() is null. That assertion needs assertNull imported from org.junit.Assert alongside the existing assertions.